The game-complete screen no longer builds. The main game class is now MyGame, BaseScreen has a new constructor and new group names, and fonts, localized strings, atlas regions and sounds moved to new owners. Besides compiling again, the screen should leave the way the rest of the game now does. Its menu button should return the player to the animated splash/menu screen that MyGame keeps, with a short fade-out, instead of building a fresh MainMenuScreen. The fade-in on arrival, the labels and the button layout should stay as they are.

Right now the screen is written against the old Nexi class. Its constructor passes three bare ratios and a boolean to the BaseScreen constructor. It calls disableInputs(), animates a field called stage, and reads fonts from GAME.smallFont, mediumFont and largeFont. Text comes from the static Nexi.myBundle with Nexi.MyBundle keys, the menu icon from atlas.findRegion, and clicks play through playSoundClick and playSoundHover. Layout refers to gameGroup, centerGroup and bottomMenuGroup. backAction fades in fadeImage over Nexi.SCREEN_FADE_TIMER and then sets a new MainMenuScreen. None of these names exist on the reworked base and game classes any more, so the file has to move over as a whole.

For the constructor I build a ScreenProperties object in a small static helper. It has to be static because it runs inside the super(...) call, before any instance exists. Each of the top, center and bottom ratio fields and its matching extra-height field gets 0.132779, 0.722222 and 0.145. I use the same numbers as before, which sum to 1, so the proportions do not change. The screen holds no helper for disabling input, so I clear the input processor directly with Gdx.input.setInputProcessor(null). I do that both at startup and at the start of backAction, so a second click cannot start a second transition. The fade-in sequence stays the same but runs on mainStage. Its last action still turns input back on once the 2-second fade ends.

Fonts now come from myGame.localizationManager, and the bundle lives on that manager too. CONGRATULATIONS and GAME_TITLE still exist in the MyBundle enum, which now sits in its own enums package. I take the other three texts by their key strings "youHave", "completed" and "orHaveYou", probably because those constants are not in the new enum. I still need to check that those keys exist in every properties file, or the labels will show a missing-key marker. The menu icon comes from myGame.assets.getRegion, and sounds go through myGame.assets.playSound with SOUND_CLICK and SOUND_HOVER. The hover sound still plays only on desktop and only when pointer is -1.

The group names become centerUiGroup and bottomUiGroup. The fixed label width and the label table's position now come from centerUiGroup, and the labels are added to it. initializeTopGroup and initializeBottomGroup lose their @Override, probably because the new BaseScreen no longer declares them. The constructor keeps calling them directly, so the setup order stays the same. The "or have you" teaser still depends on myGame.preferences.isSecretLevelCompleted().

For the exit I don't rebuild a menu screen the way the old code suggests. MyGame already owns animatedSplashScreen, so I set it as the screen, call resetToDefault and then startEntranceSequence, and only then dispose this screen. The order matters because the action still runs on this screen's stage. The fade becomes a 0.15-second fadeOut on mainStage rather than a fadeIn on an overlay image, which no longer exists. I also fix the comment so it says fade-out. It stays a SequenceAction so the switch waits for the fade to finish.

To test this, check three things. The screen should start transparent with input off, and input should come back only after the fade-in. One menu click should reach the splash screen exactly once, even when clicked several times. The teaser label should show or hide according to the secret-level preference.